Callback types are inconsistent across the codebase. Some classes use the project's own `kt.functions.Action*` or `functions.Function*` interfaces, and others expect Kotlin's standard function interfaces. A lambda built in one place cannot be passed where another is expected without casts that fail. All one-, two- and three-argument callbacks should share Kotlin's standard function types so they can be passed interchangeably.

Today `TextLayoutMeasurePolicy` stores `onLayout` as an `Action1`, takes an `Action1` in its constructor, and holds the snapshot's `readObserver()` result in an `Action1` local. Other files use `functions.Function1` or `kt.functions.Action2`. Code such as `ComposeLambda` casts values from state or lists to these types, so a value built against one interface fails the cast against another. The fix is to settle on `kotlin.jvm.functions.Function1` (and Function0/2/3). I am not adding adapter classes between the families, because adapters would keep two parallel types alive.

In this file the field, the constructor parameter and the observer local all become `Function1`, and the import changes. The observer line only compiles if `Snapshot.readObserver()` returns a `Function1` after the migration, which still needs a look. Every caller that builds an `onLayout` has to pass a `Function1`. The lambda classes (`ActionLambda`, `EventLambda`, `ComposeLambda` and others) and the `Navigator` interface switch their function interface at the same time. A test should build the policy with a standard Kotlin lambda and check that measuring invokes `onLayout` without a ClassCastException.